Nothing checks that the app's shared HTTP client adds its signing data to outgoing requests. If that stopped happening, the content server calls would fail and no test would notice. Every request built by HttpClientFactory.createOkHttpClient should be tested for the "sign" query parameter and the "User-Key" header.

The wallpaper data tests use WallpaperRepository against the local content server. They check categories, pages and unlock state, but they never look at the raw request the client sends. The signing is probably done by an interceptor inside the client that HttpClientFactory builds. I want a test that sees the request as it actually goes out, not as the caller built it. So I take the factory client, call newBuilder on it and add a network interceptor that records the request and then proceeds. Network interceptors run after the client's application interceptors, so whatever signing those do will already be on the request when I record it.

The test fires a plain request at the server's base URL and closes the response so no connection is left open. It then checks only that the sign parameter and the User-Key header are present. Their values probably change between runs, so the test should not compare them.